While a pre-order is still being sent, before the order is created, the crew selection screen's note ("pre-order accepted") does not show the time the user picked. It should show that picked time, so the user sees when the ride is booked from the start.

Right now the branch in OrderContentView fires either for a prior created order or for a prior uncreated order, as the comment about && binding tighter than || says. In both cases it passes createdOrder to OrderDateUtils.formatOrderTime. In the uncreated case createdOrder may be null. That is why the pre_order_accepted_message on the crew selection screen comes out without the picked time, or possibly fails, depending on how formatOrderTime handles null, which I still need to check. The time picked on the pre-order screen exists at this point only on uncreatedOrder.

I could make formatOrderTime accept null. That would hide the missing order, though, and it still would not know the time. Instead I pick the source per case. If createdOrder exists, formatOrderTime stays as it is. Otherwise I use TimeProvider's formatUncreatedOrderTime(uncreatedOrder, true), and the comment gets updated to match. The condition itself stays unchanged. Once the order is created, it goes back to the created order's time.

A test should open SelectCrewActivity while there is no active order yet. It should check that the info_message text equals the message filled with the picker's date, formatted as HH:mm dd.MM.yy.